The request-proof policy is built from three sources: the client config, the session_ready features and the cached preferences. Version strings come in loose forms such as "2", " 2 " or "v2", and blank entries also occur. These should all yield one consistent policy with normalized, de-duplicated versions instead of mismatched values.

Right now the only thing in this file is the RequestProofPolicy data class. Whoever builds one has to clean up the version strings on their own. The server writes a version as "2", " 2 " or "v2". The cached preferences split a comma-joined string and drop blank pieces but do no other normalizing. So the same version can show up as different strings, and a policy built from the cache may not compare equal to one built from session_ready. I want one top-level parser that trims, strips a leading "v", trims again and turns an empty result into null. Next to it I want one factory that every source goes through. It maps the supported list through the parser, drops nulls and de-duplicates, turns a missing or unparseable preferred version into "", and passes challengeSupported through unchanged.

Edge cases are a null list, which should give an empty list, and entries like "v" or whitespace, which should be dropped. The parser removes only a lowercase "v" prefix; "V2" is probably left alone and should be checked. The call sites that build the policy still need a look so they can switch to this factory. Tests should pin these cases: "v2", " 2 " and "2" all become "2"; duplicates collapse in first-seen order; a blank preferred version becomes "".